When a user who is not logged in opens the work-order market or "my work orders" screens, the placeholder tab should look and behave like the not-logged-in view the chat section already uses. Today these screens show a different login fragment, so the app is inconsistent.

GongDanShiChangFragment declares a loginFragment field typed as LoginFragment. In setFragment() it creates that field next to GongDanFragment, GongDanFitMeFragment and GongDanShiXiFragment, probably so it can be shown when the user has no session. MyGongDanFragment does the same next to its four work-order tabs. ChatNoLoginFragment already exists for the chat area, so I change the field type and the constructor call to ChatNoLoginFragment in both classes. The field name stays loginFragment, so whatever code later adds or shows it probably needs no change.

I still need to check that ChatNoLoginFragment has a no-arg constructor. I also need to check that it does not rely on a parent or arguments that only the chat host provides, and that nothing calls LoginFragment-specific methods on loginFragment. A manual check should confirm that a logged-out user sees the chat-style prompt on both screens, and that it goes away after logging in.